When a scanned link is missing its code, has a type of zero, or has a type that is not a number, the scan screen currently either crashes or does nothing at all. In each of these cases the user should see the usual "scan failed, please retry" hint instead.

Right now the scan handler goes through the URI's query parameter names. It fills `code` from the "code" parameter and `type` from "type" by calling `Integer.parseInt` on the value, or on "-1" when the value is absent. A non-numeric type therefore throws `NumberFormatException` and probably takes the activity down. When the code is empty or the type is 0, the `if (code.isNotEmpty() && type != 0)` guard is skipped quietly, so no request goes out and no feedback appears. The user scans and gets nothing.

I'll parse with `toIntOrNull()` and fall back to -1. Bad input then lands in the same place as a missing value, and I don't need a try/catch. I'm keeping the existing condition, so -1 still lets the request go out. I'll add an else branch that calls `codeError` with the same message the coroutine already uses on failure, and I'll update the comment above the guard to match. Tests should cover four cases: an empty code shows the hint, a zero type shows the hint, a non-numeric type no longer crashes, and a valid code with a valid type still sends the request.